The pause menu's code no longer matches the rest of the UI code. The drawing and image-loading helpers, the save-state holder, the main-menu screen class and the touch callback have been renamed to one shared set of names. Other screens, such as options, shop and credits, are being moved to those names. The pause menu still uses the old ones, so it won't build alongside them and may lose touch input. Bring it in line with the shared names. Loading, drawing, saving, navigation and tap handling must behave exactly as they do now.

The pause menu loads its assets lazily: a title image, six menu icons through `GraphicsUtil.loadImages`, a banner, a single-entry button array and a cursor. `drawTopBar` paints the bar background with `GraphicsUtil.drawPanel`, draws the bar and title, and puts "确定" and "返回" in the bottom corners through `drawLeftKey` and `drawRightKey`. `paint` calls `GraphicsUtil.drawFrame` before and after the list. During a save, `BattleState.saveState()` runs once `saveTimer` is greater than 5. Confirming the main-menu prompt calls `ScreenManager.setScreen(null)` and then replaces the screen with a new `MainMenuView`. `onPointer` maps a tap on the left half to `onKey(17)` and the right half to 18.

The problem is naming, not behaviour. The same helpers have drifted to different names in different screens. The options screen calls `drawTitleBar` and `drawLeftLabel` where this one calls `drawPanel` and `drawLeftKey`. The credits screen shares `drawFrame` with this one, and the shop and options screens also go through `loadImages`. The shared vocabulary is now `loadImageSeries`, `drawBigBackground`, `drawConfirmButton`, `drawReturnButton` and `resetClip`. Game state lives in `GameState`, the main menu is `MainMenuScreen`, and the touch callback is `handlePointer`. The other screens are moving to these names, so the pause menu has to move with them.

I'll do a straight rename at each call site and change no arguments or control flow. A compatibility layer that keeps the old helper names as aliases would let this file stay untouched. But that leaves two names for one thing, which is exactly the drift being removed, and it hides any screen that was missed. Each call maps one to one. `drawPanel` becomes `drawBigBackground`, the same helper the options screen's top bar now uses. `drawFrame` becomes `resetClip` in both places in `paint`, as in the credits screen.

The touch callback needs the most care. If the base screen now dispatches taps to `handlePointer`, probably as it does for the credits screen, then a pause menu that keeps `onPointer` still compiles. The method is just never called, and taps silently do nothing. Renaming it restores left-half confirm and right-half back, and the body stays the same. I should check that `BaseScreen` really declares `handlePointer`, and that nothing else still calls `onPointer` directly.

Other things need a look. Any lifecycle method the base class renamed has to match here too; the shop screen now overrides `loadImages` as its loading hook. The imports must resolve `GameState` and `MainMenuScreen` from wherever they now live. The order in the main-menu branch must stay as it is, clearing the menu with `setScreen(null)` before `replaceScreen`. `saveState` should be called on `GameState` with the same timing: after the save image has shown six times, on the seventh paint, followed by clearing `isSaving`.

A test should pin down observable behaviour. Loading should give six menu icons and one button image. The top bar should still draw the title centred on the bar, with the two soft-key labels at the bottom corners. The save should fire exactly once, when `saveTimer` first exceeds 5, and then return to the list. Confirming the main-menu prompt should leave a `MainMenuScreen` as the active screen. A tap with x below half the screen width should act like key 17, and any other tap like key 18, reached through the pointer entry point the base class actually calls.